Widget view-type ids are hard-coded numbers spread across the bean's type mapping and every provider's getItemViewType. Keeping them consistent and unique is fragile: a typo or duplicate silently renders the wrong widget. We want one shared, named source for these ids.

Right now WidgetRadioProvider's getItemViewType returns the literal 29. The comment above it already warns that the id must differ from every other provider on the same multi-type adapter. CommonNewsBean's type mapping separately returns 29 for "radio". Nothing ties those two 29s together, so changing one without the other breaks the match. I'm replacing the literals with constants from CommonNewsType, here CommonNewsType.TYPE_RADIO, the same constant the bean uses. I'm going with shared constants rather than adding another comment or a lookup from the provider into the bean, because the constants make the pairing checkable by the compiler and easy to search.

TYPE_RADIO has to keep the value 29, so existing behaviour doesn't change. The other providers (paike, timeline, live, edu, date, bulletin) get the same treatment, and it's worth checking that no two constants collide. A test should assert that "radio" maps to the same id WidgetRadioProvider reports.